Sharing a workshop pre-order as a PDF produces a wrong document. The service items are read from the wrong columns, so the subtotal and the VAT do not come out right. The shared PDF should list the client, the plate, and the correct subtotal and tax for the selected services.

The function that builds the list of ArticuloFacturaSync from the service cursor reads column 3 as the article id and column 8 as the unit of measure. It then passes both to getArticuloTaller. The article id actually sits in column 2 (codigo), and the unit sits in column 7. With the off-by-one indices the lookup probably returns null or the wrong price. Null rows are skipped, so the item list ends up empty or wrong, and the PDF totals are off. I'll fix the indices in both places: the getArticuloTaller call and the um assignment. I'd rather fix them there than add a separate query.

The cursor-based single-article loader never sets otImpPorc. calculatePedPdf reads that field, so I'll set it explicitly to 0.0, since ArticuloSync carries no percent tax. Writing the "group" column needs quoting because group is an SQL keyword; that belongs with this fix too. The test should share an order and check that the PDF contains the client and plate lines, a SubTotal of 120,000, and Impuestos of 22,800 (19 %).